The reels feed's web page can ask the app to open a link in a browser, follow a deep link, or go to a permission page, but our reels test only checks the in-app link and the episode share. We need the test to confirm that each of these bridge events opens the link it carries, so a regression in any of them gets caught.

The reels test loads the feed in the main activity and takes the reelsWeb.onEvent bridge. It sends an in-app open event and checks that an ACTION_VIEW intent starts with the backend URL plus /drama/1. Then it sends openEpisode and checks the share chooser's text. Nothing exercises openBrowser, openDeepLink or requestPermission, yet the feed page can send them with a redirectUrl. I probably need to check whether the bridge handles them at all and make it do so where it doesn't.

In the test I loop over the three event names instead of copying the block three times. Each one sends a payload with dramaId, episodeId and a redirectUrl of "/" plus the event name. That keeps the links distinct, so one event can't pass on another's intent. After each send I assert that the next started activity's data string is the backend URL joined with that path. Using a null-safe read means a missing intent fails on the assertion instead of throwing. I also extend the class comment to list these link kinds.